A pager indicator can't be placed in a view tree with the same builder-style call that other widgets use. Callers, including the hot-post view, want to write addPagerIndicator { ... } inside any container and configure the indicator there.

Right now PagerIndicatorView is a plain ComposeView class with its own attr and event types, and nothing lets a container declare it inline. HotPostComposeView already imports addPagerIndicator from this package, so that call site probably won't compile until the builder exists. Many other compose views in the project follow one pattern: a top-level extension on ViewContainer<*, *> that calls addChild with a fresh instance and the init block. I'll follow that pattern here. I could have each call site write addChild(PagerIndicatorView()) { ... } itself, but that breaks the DSL style and scatters construction code.

The class isn't marked internal, so the extension stays public, and it needs the ViewContainer import. There is no logic to speak of, because addChild applies the init block, so edge cases are minimal. I still need to check that no other declaration with the same name in this package clashes with it. A test should pin down that calling addPagerIndicator inside a container adds exactly one PagerIndicatorView child. It should also confirm the init block runs on that instance, so things like setting attributes or capturing a ref such as indicatorRef work.